After the service is destroyed, the SDK keeps posting messages to its handler, so background work keeps running. The handler can also crash when a device refresh comes in for a MAC the device manager no longer knows, or for a device that lacks the "20200E" temperature attribute. Messages that arrive after teardown should be ignored, and a missing device or attribute should skip the refresh instead of throwing.

Right now onDestroy removes pending callbacks and messages from sdkHandler and then nulls the field. The SdkUiHandler instance itself lives on, though, and the SDK still holds it and keeps sending to it. Its handleMessage copies each message and hands the work to messageExecutorService, which is never shut down, so work keeps getting queued after the service is gone. I'll shut the executor down in onDestroy, before the field is nulled, and make handleMessage return straight away when isShutdown() is true. That flag already lives on the handler, so I don't need a separate "destroyed" field. The guard has to come before the message copy and before any submit, or a late submit would throw RejectedExecutionException. Work already queued on the executor still runs to completion after shutdown(), which seems acceptable. The cast to SdkUiHandler in onDestroy assumes sdkHandler is always that type, which probably holds but needs a check.

Separately, the temperature-refresh case calls getDeviceByMac(deviceId), which can return null for an unknown or removed MAC. It then calls getAttributeMap().get("20200E") and getAttrvalue() with no null checks. I'll make each step null-tolerant and skip the refresh when the device or attribute is missing. Tests should cover three things: a message sent after onDestroy does nothing, a refresh for an unknown MAC sends nothing, and a matching cached temperature still triggers the refresh.